The movement-trace playback seek bar misbehaves once a time range is chosen. It still spans every entry from the beginning of the trace, so scrubbing and resuming playback do not line up with the selected window. A point timed exactly at the range start is left out. Several actions also fail before data has arrived: choosing the pickup or drop window, returning the selection, and searching the vehicle list. A search that matches nothing leaves the old list on screen. The bar should cover only the chosen range, the start should be inclusive, and these early or empty cases should be handled quietly.

Right now refreshTimeRange sets the seek bar's max to endIndex and its progress to startIndex. The progress is therefore an absolute index into traceEntries. The listener's onProgressChanged only acts when progress lies between startIndex and endIndex. Dragging anywhere below startIndex does nothing. resetQueue fills the queue from traceEntries[progress] and starts index at progress, and index is what gets pushed back to the bar. It all works, but the bar has a dead zone in front of the range. The thumb never sits at the left edge when the range begins.

I'm changing the bar's meaning rather than patching around the dead zone. Progress will count from startIndex, max becomes endIndex - startIndex, and a refresh puts progress at 0. onProgressChanged looks up startIndex + progress, checks it against endIndex, and passes that absolute index to showPosition. resetQueue reads from startIndex + progress but keeps index equal to the relative progress, so the value it pushes back to the bar stays in bar units. I could keep absolute progress and clamp drags to startIndex instead. The bar would still show a stretch that can't be used, though, so a relative scale is cleaner. Every caller of resetQueue needs a look to confirm it passes bar progress and not an absolute index. The comments that describe progress as an index into traceEntries must change too.

In syncRangeToTimes the start test is strict, milli > rangeStartMillis, so an entry timed exactly at the range start is skipped. I'll make it >=, so both bounds are inclusive. The end side has a separate bug. If the very first entry already lies past rangeEndMillis, endIndex becomes i - 1, which is -1. I'll only assign it when i > 0, so that bound keeps its earlier value, like a bound no entry passes. traceCallback already resets both indices before syncing, so the earlier value is sensible there.

Several paths assume data has loaded. The pickup and drop menu items set the range and redraw while traceEntries may still be null, so they should do nothing until a trace exists. The result-returning path walks startIndex..endIndex over traceEntries with no check. It should return an empty array when nothing has been loaded. In onQueryTextChange, filterVehicles runs for any non-empty query even when vehicles is still null, probably failing. A query should only filter once the list exists. Separately, the adapter refresh requires filteredVehicles.length() > 0. A search that matches nothing never clears the grid and leaves stale results. Dropping the length condition lets an empty result empty the list, while the null check still covers the case before loading.

For edge cases, a range of one entry gives a max of 0. If no entry reaches the start, startIndex keeps its previous value from the reset in traceCallback. The bar's lower bound of 0 keeps every computed index at or above startIndex, which is why onProgressChanged no longer needs a lower-bound check.

The test should choose the pickup window before any trace loads and expect nothing to happen. It should wait for the vehicle list, search for a string that matches nothing, and check that the grid adapter count is 0. For a three-point range it should check a max of 2 and a progress of 0, and that playback ends at progress 2. Scrubbing to 1 and then to 0 should show the range's second and first points, with distance measured from the range start. Releasing at 0 should make playback continue from the first point to the second.